Tapping the bottom-bar "more" entry in ModuleNavigator does not show the real account screen. It navigates to a placeholder for a screen that is absent from the build. Users should land on the actual account screen, and the bottom-bar analytics event should keep firing as it does now.

Today `openAccount()` in ModuleNavigator passes `screenNotInBuild("AccountFragment")` to `navigateTo`. It does this inside `withParams { it.withRemoveCurrentFragmentIfSameClass() }` and then calls `analytics.onBottomMoreClicked()`. The account screen now exists as `AccountFragment` in `feature.account.view`, which exposes `newInstance()`. I will navigate to `AccountFragment.newInstance()` and drop the now-unused `screenNotInBuild` import. I will keep the remove-if-same-class param. Now that navigation hands over a real `AccountFragment`, a repeated tap should swap out the existing account fragment instead of stacking a second one.

The same placeholder appears in WidgetNavigator, in InstalledAppNavigator, and in MainActivityFragmentIntentResolver. All of these should switch together. InstalledAppNavigator also checks `destination.javaClass.simpleName == "AccountFragment"`, and that check should become an `is AccountFragment` type check. The account fragment test also needs its user mock to return a loyalty card number. A navigator test should pin down that `openAccount()` navigates to an `AccountFragment` and still records the bottom-more analytics event.